Two problems in ad handling need fixing. First, a load round does not reliably call the completion callback passed to `AdManager.loadAll`, so any code waiting on that round can stay stuck. Second, the cache's handling of ads older than an hour is wrong: an expired ad should be dropped, but a fresh ad of the same type should stay available. We want every round to report completion, and stale-ad cleanup to leave fresh ads alone, so screens gated on ads do not hang or lose usable ads.

The connect flow waits on an ad round before it settles its stage, as the home view model's pending wait suggests. So the completion lambda given to `AdManager.loadAll` has to fire on every path. I suspect some branches of the round finish without invoking it, for example when there is nothing to load or a load fails. That would leave callers waiting indefinitely. The fix belongs in the round itself: whichever way it ends, it should call the completion exactly once, not leave each caller to add its own timeout.

The cache side is about expiry. `AdCache` probably stamps a `loadTime` when it is created, and `acquireCache` or `addCache` prunes entries past an hour. I need to check how that pruning works. If it clears the whole bucket for an `AdType` once any entry is stale, or returns the first entry without checking its age, the fresh ad is lost or the stale one is handed out. Pruning should test each entry's own age and remove only the expired ones.

For tests, I want one that calls `loadAll(LoadType.OPEN)` with a latch and asserts the callback arrives within a few seconds. Another adds an INTER ad whose `loadTime` is set two hours back, then a fresh one to the same place, and expects `acquireCache(AdType.INTER)` to return the fresh one. Since `loadTime` is not settable, the test sets it by reflection. That is brittle if the field is renamed, but it avoids adding a clock hook to production code.